Calling setBrightness on an EmblemView that has no suffix set produces a color string ending in "null". onDraw then fails when it parses that string. Changing brightness should work without a suffix, keeping the view's current palette color and changing only its alpha.

Right now setBrightness replaces colors with a single string built from "#", the hex alpha from UiHelper.toHexAlpha, and this.suffix. When suffix is null, Java string concatenation appends the literal "null". Color.parseColor in onDraw then throws IllegalArgumentException. The existing comment puts the burden on callers to set suffix first, which is fragile. I could throw early or require a suffix, but a better fallback is already available: the current first palette entry. I take colors[0].substring(3), assuming that entry has the form "#AARRGGBB", so that skipping the "#" and two alpha digits leaves the RGB part.

The assumption matters. If colors[0] is in the six-digit "#RRGGBB" form, substring(3) would cut off the whole red channel. If colors is empty or null, the call fails. I need to check what palettes are assigned here. Tests should cover three cases: with a suffix the output matches the current behavior, without a suffix an ARGB palette keeps its RGB under the new alpha, and calling setBrightness twice keeps the same RGB.